Attestation roots are labelled as Google or Samsung Knox just because their subject or issuer names mention those vendors, even when the root's key matches neither vendor's known key. Such roots should be reported as an unknown vendor, so the vendor label reflects the key actually held, not the name a certificate gives itself.

Today `classifyVendor` first compares the root's key against the known vendor keys. When none match, it falls back to substring checks on the normalised subject and issuer. A subject containing "google hardware attestation", "android keystore root" or "google cloud attestation", or an issuer containing "google", returns GOOGLE. Subjects mentioning "samsung" or "knox", or issuers mentioning "samsung", return KNOX. I keep the order of the `when` branches but make both vendor-name branches return UNKNOWN. Dropping them entirely is not the same: a Google-named root whose subject and issuer both contain "android" would then fall through to AOSP, which is not what I want.

The test should pin this down. The self-signed Knox root and Google root, each passed with its own key, must now classify as UNKNOWN. I give the Google certificate "O=Android" as well, so the test proves the Google branch still runs before the AOSP branch. The plain "Android Attestation" root must stay AOSP. The key-matched GOOGLE and AOSP cases and the unmatched plain case must stay as they are.